The gallery refreshes its photos after an upload only when the photo selector returns a result code of 21. That number is copied by hand, so the two screens can drift apart without anyone noticing. The gallery should react to the selector's own declared "complete" result.

In GalleryFragmentEx.onActivityResult, the fragment calls getPhotoes() when requestCode is REQUEST_CODE_UPLOAD_IMG and resultCode is 21. That 21 is a private agreement with whatever the upload flow sends back. From the import I am adding, that is probably PhotoSelectorFragment. If the selector ever sends back a different value, the gallery silently stops refreshing after uploads, and nothing flags it. The fix is to compare against PhotoSelectorFragment.COMPLETE_RESULT_CODE. Both sides then share one definition. The VideoMonitorFragment check against SettingFragment.DELETE_CODE is being tidied the same way.

I still need to confirm that COMPLETE_RESULT_CODE exists and equals 21, and that the selector actually sets it with setResult. Otherwise this changes behaviour instead of just naming it. The requestCode half of the condition stays as it is. A test should launch the upload flow, finish it with the selector's completion result, and check that getPhotoes() runs. It should also check that any other result code does not trigger a reload.